The bookmark repository's background tasks carry names that have nothing to do with bookmarks: InsertCourseAsyncTask, UpdateCourseAsyncTask, DeleteCourseAsyncTask and DeleteAllCoursesAsyncTask. The app is a browser, and it has no courses, so anyone reading or debugging the bookmark code is misled about what these tasks do. The same wording also appears in the history, web and web page repositories. I want the bookmark repository's task names to describe the operation plainly, with no reference to courses. The names should match across the repositories, and behaviour must stay exactly the same.

Today BookMarkRepository's insert, update, delete and deleteAllBookmark each build a private static nested AsyncTask and execute it with the DAO. For update, the model and id also go into the task. The class names say "Course", and the delete-all task says "Courses". The other repositories use the same pattern and the same names, so this looks like pattern code that was copied in and never adapted to the bookmark domain. Nothing is broken. The names just point readers toward a concept the app doesn't have.

I could rename the tasks to InsertBookmarkAsyncTask and so on. That would make each repository spell out its own entity. But every task is already nested inside a repository named for its entity, and the DAO field, and for every task except delete-all the generic type parameter, also carry that entity. The plain verbs InsertAsyncTask, UpdateAsyncTask, DeleteAsyncTask and DeleteAllAsyncTask read cleanly in that context. They also let every repository use the same vocabulary. I'm choosing that form. I'll apply it in HistoryRepository, WebRepository (including its UpdateCourseAsyncTaskTwo) and WebPageRepository too, and tidy the local courseDatabase variable there to browserDatabase. In WebPageRepository the updateStatus parameter is misleadingly called model even though it's a boolean. I'll rename it to status and drop the comment that only existed to explain that mismatch.

All the classes are private and nested, so nothing outside each file can refer to them. The rename is purely local: the class declaration, its constructor, and the one call site in the matching public method. The generic signatures stay untouched. BookmarkModel, Void, Void stays for insert, update and delete, and Void, Void, Void stays for delete-all. The existing comments about static tasks holding no repository reference and execute() running serially still hold, so they stay. The bodies of doInBackground aren't edited. I only need to grep each file afterwards so that no old name is left in a constructor or call.

There is no behaviour to test here beyond compilation. A build proves every reference was updated. If repository tests already exist, they should keep passing unchanged, confirming that insert, update and delete still reach the DAO in the same order.